Several of our Android helpers hand out integer tags so native code can refer to a Java-side object: the image picker, photo writer, S3 transfer manager and Firebase analytics. Once an existing instance is shown, authorised or removed, creating another one can hand back a tag that still belongs to a live instance. Native callbacks then reach the wrong object, or two objects end up sharing a tag. A new instance must always get a fresh tag that no living instance holds. Pending picker and photo-writer results must still reach the instance that started them.

Each helper keeps its instances in a map keyed by tag and returns that tag to native code. My suspicion, which I still need to confirm in each helper, is that the next tag comes from something like the map's size, or from the lowest free slot. Taking an entry out of the map then lets a later create hand out a number that is still in use. For the image picker and photo writer this is worse. Calling Cocos2dxImagePickerHelper.show or Cocos2dxPhotoWriterHelper.auth probably parks the instance as the one waiting for an activity result. If that parking takes it out of the map, the next create can land on the tag of a second live picker or writer. The later imageChooseResult or authGrantedResult would then report to a tag that now means something else.

I want tags handed out by a counter per helper that only ever goes up, so no tag is ever reused. Reusing the lowest free slot is tempting because it keeps the numbers small. But it is exactly what breaks when an instance is out of the map but still alive, as with a pending picker. Native code may also still hold a removed tag for a short time. A counter that only grows avoids both problems, and an int will not wrap in practice. I apply this the same way to Cocos2dxS3TransferManagerHelper and Cocos2dxFirebaseAnalyticsHelper, where removeS3TransferManager and removeFirebaseAnalytics free an entry. There a reused tag could collide with a second manager, or give stale native references a new target.

The callbacks must keep their current behaviour. After show(picker), imageChooseResult has to call choose with the original picker tag and the chosen URI. After auth(writer), authGrantedResult(true) has to call authGrantedCallback with the writer's tag. Creating more instances in between must not change this. The native methods are shadowed through NativeShadows.ImagePicker and NativeShadows.PhotoWriter and recorded by NativeCalls, so the test can check the exact calls without a native library.

In AppActivityTest I build the activity first, since the helpers probably depend on it, and clear NativeCalls. For each helper I create two instances and then show, authorise or remove the first. I then check that the next create returns the second tag plus one, not a reused or colliding tag. For the picker and writer I deliver the results and check that the recorded calls are exactly the choose and authGrantedCallback calls, with the original tags.